The enemy code is hard to follow because many names say the wrong thing. A byte named for shooting the player actually tracks the steps of the zip move. The vertical walking limits are named as if they were a home position and an action height. The shot's horizontal position is called a timer, and its direction flag is called facingLeft even though the shot moves right when it is true. Several state and helper methods have similarly misleading names, and there are a couple of leftover no-op statements. Please make the names match what the code does, without changing gameplay.

The Enemy class works, but its names hide how it works. shootingPlayer is never about shooting. substate_zipping sets it to 0 or 1 to choose an upward or downward 10 px step from a saved start y. The movement code then moves it to 2 or 3, depending on which side of the player the enemy is on, and it drives the horizontal pass that overshoots the player's edge by 35 px. tempX holds that start y, not an x. state_part holds the target x. homeY and defActionHeight are the top and bottom walking limits, read from levelBounds at spawn. So I will call them zipPhase, zipStartY, zipTargetX, minY and maxY.

The projectile fields are worse. state_timer is the shot's x coordinate: it is drawn at that x, fed to measureDx, stepped by 6 each call, and checked against gameWidth + hitWidth and -shotWidth. facingLeft is read backwards. When it is true the shot moves +6, which is to the right, and it is passed to drawSprite and startRecover in the same slot where other code passes a facing-right flag. I will rename them shotX and shotFacingRight. I will not flip the boolean's meaning, because flipping would mean touching every comparison and would risk reversing shots.

The state methods follow the same pattern. After a knockdown, a living enemy goes through substate_decay into state 56, whose handler was state_attack3. That state is really the getting-up step: pose 3, duration 3, then simple_state_change. An enemy with no health goes through substate_waiting into state 53 for 40 frames. Its handler was state_dead2, which awards points and moves to 54 through substate_wait. These become substate_get_up, state_getting_up, substate_dying, state_dying and substate_gone. pedir is the check for being hit by the player, so it becomes checkHitByPlayer. startDodge does not dodge: it only turns the enemy to face away from the player's facing, so it becomes turnToPlayer. I will also update the comment in the update routine that names the hit check.

Two pieces of dead code go. One is the image.getHeight() call, whose result is thrown away; I am assuming a plain image-height query has no side effect. The other is the local k, which is assigned from randomBelow(5) and never read. I will keep the randomBelow call exactly once in the same place, so the random sequence does not shift. The (byte) casts on constant assignments to zipPhase can go, since constants 2 and 3 already fit in a byte.

Some of this may reach outside the lines I am changing. The fields have package access, so another class in the package could read homeY, state_timer, facingLeft or shootingPlayer. I need to search for that before renaming. The code that launches the shot and sets its start x and direction probably sits elsewhere in this class, and it has to use the new names too, or it will not compile. The private methods are only called inside the class, but I will still check that each call site is renamed.

Nothing should behave differently, so a test should compare before and after. Under a fixed random seed it should check three things. First, the zip move: the vertical step stays inside minY and maxY near both edges, and the horizontal pass stops 35 px past the player's edge. Second, a shot advances 6 px toward the side it was fired, and it stops when it hits the player or leaves the screen. Third, a knocked-down enemy with health gets up after state 56, and one without health blinks for 40 frames, reaches state 54, and adds its points only once.